The reactive code in the colour-event consumer reaches into RxJava internals. It reads scheduler fields directly and hand-builds internal completable operators with shared empty consumers just to run an action on completion. That code is hard to read and brittle. It should use the public RxJava API, as the fragments around it are starting to do, and keep the same threading and behaviour.

Today the consumer reads the I/O scheduler through the field `Schedulers.c`. It does this when it submits the `ViewModelTask`, and again for the deletion-then-insert path used when `userList.size()` is exactly 3 and the user is not already in the list. In the idea branch it builds an internal completable peek operator from the completable, then passes an empty consumer twice, then passes the `ColourTaskRunnable`, all only to run that runnable on completion. The disposable from that goes into `f0.disposables`. Because the fragments are moving to `CompositeDisposable`, `Schedulers.io()` and `doOnSuccess`/`doOnNext`, this file should match them.

I replace `Schedulers.c` with `Schedulers.io()`, and I keep the single shared `scheduler` local so the deletion and the new task still subscribe on the same scheduler. The internal operator becomes `completable.doOnComplete(runnable)`, with `.c()` still called on the result. The `emptyConsumer` local goes away. I leave the `f_2` wrappers around `ViewModelTask` and `ViewModelAction` alone for now; whether they have a public equivalent such as `fromAction` still needs a look. A test should check that the toast/favourite runnable runs once when the completable finishes and that its disposable lands in `f0.disposables`.